The banner setup code that adds the two built-in fallback entries, a link banner and a search-function banner, uses a vague, numbered variable name, `bean2`, even though there is no first bean. This makes the code harder to read. The variable should get a clearer name. What the code does must stay exactly the same.

When the returned list is non-null but empty, the code builds a fallback. It creates one `AdvertisingBean` with an image URL and a web-link action. Then it reuses the same variable for a second bean whose action is a `searchresource://` scheme with a JSON keyword, and adds both to `model.getData().getList()`. The variable is called `bean2`, but there is no `bean1` nearby, so the numeral suggests a sibling that does not exist. I'll rename it to `ad`, which says what it holds. I'll keep the reassignment pattern rather than split it into two separate variables, because reusing one variable is how the block is already written and keeps this a pure rename.

The condition stays the same, so a null list still gets no entries, and the URLs, actions and comments stay as they are. The variable is local, so nothing else in this file should depend on its name. There is no behaviour to test beyond checking that an empty list still ends up with the same two entries in the same order.